The gallery's long-press menu on a video offers only things like extracting a picture, deleting and properties. Users want to turn a clip into a black-and-white, pencil-sketch or edge-drawing version, or into a slowed-down one, straight from that menu. Today they have no way to do this.

Right now onCreateContextMenu in MainActivity builds the menu for a gallery cell. Each entry is added with an Actions value's code as the group, the view's id as the item id, and that action's string resource as the title. Because of this, the selection handler probably tells the actions apart by group code. So the clean approach is to add one Actions constant per effect: GRAYMPEG, PENCILMPEG, CANNYMPEG, CANNYINVMPEG, SLOW_MOTION and SUPER_SLOW_MOTION. Each gets the same three menu.add arguments, placed after PROPERTIES and before the call to super. That keeps the existing pattern and avoids building a submenu.

Outside this file, the Actions enum needs the new codes and string ids such as grayMpeg and pencilMpeg. The context-item handler still needs a look, to dispatch each code to a background job that writes a numbered .mp4 next to the source clip. Tests should open a clip's menu, pick each effect, and check the single new file. It should be MPEG-4 at the same size and keep the frame count and the sound. Gray and pencil output should have nearly no colour, and pencil should come out pale.